The binding class for the fans screen uses a very long local variable name, viewModelBackAndroidXDatabindingViewAdapterViewOnClickCommand, for the back command. This makes the bind method hard to read and out of step with the neighbouring binding classes. The back command should have a short name that says what it holds, and behaviour should stay the same.

Today the bind method in MyFragmentFansBindingImpl declares a BindingCommand local with a long compound name. When dirtyFlags & 0x3L is non-zero it fills that local from viewModel.back if the view model is non-null. Under the same mask it passes the local to ViewAdapter.onClickCommand for imgBack, with false as the last argument. The name adds nothing beyond what is assigned to it, and it makes the click-adapter call hard to scan.

I will rename the local to viewModelBack, which matches how other commands are already named in these bindings, such as viewModelGoVip. I will change the declaration, the assignment and the adapter call together, and change nothing else. The null default stays, so a null model still hands null to the click adapter, as the comment says. The same cleanup belongs in the kefu and main-my bindings so the names stay consistent. A test should check that imgBack still triggers the back command after a rebind, and that binding a null view model does not crash.